PieceGroup keeps its mask overlays in a field called `items`. The name says nothing about what the list holds. Anyone reading the layout templates or CollageView has to work out from the casts and constructors that every entry is a MaskResource tied to a piece index. The generic name also makes it easy to mix this list up with `pieces`, which sits right next to it. I want the field to say plainly that it holds masks. Layout definitions should read as "this group's masks". Template behaviour and rendering must not change.

Today PieceGroup has three public fields. `index` is the centre piece, `pieces` is the polygon list, and `items` is a raw ArrayList. Every caller fills `items` with MaskResource objects that pair a piece index with a drawable. MaskGridLayout calls `pieceGroup.items.add(new MaskResource(...))` in several templates: a circle on piece 2, hexagons on pieces 0, 1 and 2, a heart on 2, and others. CollageView reads the list back, casts each entry to MaskResource, and decodes the bitmap whose index matches the piece being drawn. Nothing else ever goes into that list, so the generic name hides what it holds.

I'm going to rename the field to `masks` in PieceGroup and update every reader and writer. I'm keeping the raw ArrayList type as it is. Typing it as ArrayList<MaskResource> would be cleaner and would let CollageView and the test drop their casts, but that is a wider change that touches the casts and the generics. This change should only make the meaning clear. Because the field is public, the compiler will flag any use I miss. That covers MaskGridLayout, MaskStripLayout, MaskLayout, CollageLayout, CollageView and TemplateSetsTest. I should also fix the comment in MaskLayout that says the mask is added to the group's "items", so the prose matches the code.

The edge cases are the pairings of index and mask. Each MaskResource index must still match the piece position, and where `setIndex` is called it must stay equal to the mask index, for example 2 in the grid templates and 4 in the collage. The rename doesn't touch any of those values. TemplateSetsTest already checks this. It asserts index 0 on the masks of MaskLayout groups 1 to 11. It asserts centre index 4 on collage groups 3 and 5, and that group 5's first mask is the heart drawable. Those assertions only need the field name updated, and they should pass unchanged.